In the MainActivity test class, the `settle` and `tap` helpers sit between two test methods, away from the other private helpers near the top. This makes the class harder to scan. They should be grouped with the other helpers, with no change in test behaviour.

Right now `settle` idles the main looper for one second and then calls `computeScroll` twice on the content's view pager, so the smooth scroll finishes. `tap` clicks a view and then settles. Both are defined in the middle of the test list, after the test that checks the "1 / 3" count and the first two pages. The other helpers, such as the one that reads the created-from resource id of `favirot`'s background, are at the top. A reader looking for the helpers has to jump into the tests to find these two.

I'm moving both methods, with their comment, so they sit right after the background helper and before the first `@Test`. They are private static, so Java doesn't care where they go, and no callers need to change. The bodies stay exactly the same, so the waiting and scrolling behaviour doesn't change. The check is simply that the existing tests still compile and pass. No new test is needed, because nothing the tests observe changes.